When the designer detail screen is re-created, for example after a configuration change, its fragments lose the designer id and the designer's profile tab comes back empty or wrong. The profile content, such as the house style and introduction, should look the same after re-creation as before, because users rotating or returning to the screen now see a broken page.

The fragments on the detail screen, such as DesignPersonFragment and CaseFragment, get their id only through a constructor argument stored in a field. When the framework re-creates a fragment it calls the no-argument constructor, so that field ends up null and the profile request runs without a designer. The fix is to put the id into the fragment's arguments Bundle in the constructor and read it back at the top of onCreateView. Those arguments come back on re-creation. I'm keeping the existing constructors for callers, and adding public no-argument ones where they are missing. Pulling the id from the host activity's intent would also work, but it ties each fragment to one activity.

The test should save a profile for a settled designer and open the detail screen. It should then click ll_person and check that the house style plus information text contains "用心设计". Next it rebuilds the activity from the same intent, calls recreate, clicks ll_person again, and asserts the text is unchanged.